On the legs exercise screen, two things go wrong. If the interstitial ad fails to show, training never starts and the user is left stuck on the screen. Tapping plus or minus on an exercise that is not selected crashes the app. Training should start whether the ad is closed or fails to show. Changing the count on an unselected row should not crash, and the count it ends at should still be used once the exercise is selected.

In showInterstitialAd, the listener starts training only from onAdDismissed, and onAdFailedToShow does nothing. An ad that fails to show therefore leaves the user waiting with no way forward. The fix is to call onAdDismissed from onAdFailedToShow. That path already clears the listener and drops the reference, so a failed ad gets the same cleanup and will not be replayed on a later start. The other activities that show interstitials need the same change, and their comments need updating too.

In onRepetitionsChanged, exerciseId is position + 14. That value goes straight into indexOf, which returns -1 for an exercise not in the plan, and get(-1) then throws. The existing comment depends on the buttons only being used on selected rows, but the adapter reports taps on any row. One option is to add the exercise to the plan on the first tap, but that would select it as a side effect. Instead, I return early when getExerciseIds() does not contain the id. The adapter probably passes on its own count when the row is later selected; that still needs checking. A test should tap minus on an unselected row and expect no crash and no change to the plan. A second test should have the ad fail and check that training starts exactly once.